In the purchase order list adapter's delete handler, the product serial number is held in a local named `pro_name` and logged under the tag "pro_name", with a comment explaining the mismatch. Rename it so the code and logs say what the value really is, with no behaviour change.

When delete is tapped, the handler reads `purchaseOrder.getPur_pro_sr_no()` into a local called `pro_name`. It logs it under "pro_name" and passes it to `getQuantity` to get `Product_stock_Quantity`. A comment exists only to warn that stock is looked up by serial number, not by name. The name is simply wrong, and anyone reading logcat would think a product name was being logged. This is one of several pure renames across the project, alongside `dd`→`sale_date` and `d11`→`get_dd` elsewhere.

I'll call the local `pro_sr_no`, matching the getter and the naming in the sales code. The log tag becomes "pro_sr_no". Once the name carries the meaning, the explanatory comment can go. Nothing about `getQuantity` or the check that the typed quantity must be less than or equal to the stock changes. A test only needs to confirm that delete still allows or blocks the same way as before.